Many equals methods compare their fields through a null-tolerant helper that lives on ProfileScreensKt, a screen-level class with nothing to do with data classes. Value classes should use the standard Kotlin runtime equality helper instead, so they no longer depend on unrelated UI code.

In IdAndState.equals, when the other object is a different reference, I check that it is an IdAndState, compare the ids with ProfileScreensKt.nullSafeEquals, and compare state with ==. The same helper shows up in SearchUsers, LegalRoute, ClassKey, NavigatorBase's back-stack search and many other equals methods. Tying value classes to a profile screens file is an odd dependency, and kotlin.jvm.internal.Intrinsics.areEqual already gives the null-tolerant object equality these call sites rely on. I could move nullSafeEquals into a shared utility instead, but that keeps a duplicate of something the runtime already provides.

So in each class I import Intrinsics and call areEqual where nullSafeEquals was. The rest of the logic stays the same. As the comment says, hashCode still calls id.hashCode(), so a null id remains a problem for hashing, and this change does not touch that. Tests should pin down that two IdAndState objects with null ids and the same state are equal, that differing ids or states are not, and that an identical reference returns true. Once no call sites remain, nullSafeEquals can probably be removed.